Several consumers read an app shortcut item's data under names the class doesn't offer. These are IconPackObserver, ItemManager, the vote dialog and HiddenAppsSection. They expect a version code, a label or name, a component and a usage score. Today they can't get these from the item, so those features break. The item should offer them under those names.

Today AppShortcutItem copies a few fields from the LoadedItem in its constructor: iconColor goes into priority and categories into stateBits. It also inherits componentInfo and rank from AppInfo. The readers look for other names, though. IconPackObserver wants versionCode. ItemManager and the vote dialog want label and name. HiddenAppsSection wants component and score, where score is the rank bucket (score times 128). Below 384, meaning a score under 3, it suggests hiding the app. Renaming the existing fields would break whatever already uses priority, componentInfo and rank. So I'll add final alias fields and assign them at the end of the constructor. By then componentInfo and rank have been set through the super call, so the copies point to the same values. label and name both come from shortcut.label.

One edge case: score is an Integer copied from rank, so it can be null for apps with no usage data. HiddenAppsSection probably needs to handle that. A test should build an item from a LoadedItem and check that each new field equals its source: versionCode, label twice, componentInfo, and rank.